Building the list of system apps for the slider is slow. For every app, the code looks up again whether it is the default SMS app or the default dialer. These answers do not change while the list is being built. The list should build faster and classify each app exactly as it does now.

Right now ManualSlideListFactory loops over systemComps and calls createAppItem(context, cn) for each component that is not hidden. That helper first checks HookProvider.isSupported. It then calls SmsSlideItem.isSmsApp and PhoneSlideItem.isDialer for the package, and these probably query the system every time. For a list of N apps, that is up to N pairs of lookups whose answers cannot differ within one pass. I will resolve the default SMS package and the default dialer once before the loop, using getDefaultSmsPackage and getDefaultDialer. Inside the loop I will compare each package name against those two strings.

I am keeping the two-argument createAppItem and having it delegate to the new one, so single-item callers still work. One edge case: either lookup may return null. The comparison calls packageName.equals on the looked-up value, so null just means no match. I still need to check that testing package equality gives the same result as isSmsApp and isDialer did. A test should confirm that the SMS app, the dialer and a supported browser each get the right item type when the list is built. It should also check what happens when no default SMS app or dialer is set.